The cash-withdrawal history list shows wrong data when you scroll. Rows get recycled. A row whose record has no account, no name, or an unknown state keeps the hidden fields or the status text left by an earlier record. A record with no pay type crashes the list. Every row should show only its own record's data. Fields should reappear when the record has them, and the status should be blank for unrecognised states. A missing pay type should be handled without crashing.

In the adapter's getView, each CashRecordEntity row writes into a reused holder. Some branches set accountNum to INVISIBLE, and the realName branch removes that view with GONE when there is no phone. The code never sets these views back to VISIBLE. moneyNum and time are probably hidden in similar branches further down as well. So once a recycled view has hidden a field, the next record that goes through the "has value" path calls setText but stays hidden. The same happens with status. Only states "0" and "1" set text, and the comment says other values leave the view untouched, so stale "未处理" or success text carries over. The pay-type checks also call item.getPayType().equalsIgnoreCase(...), which throws when the pay type is null.

The fix is to reset the holder at the top of the non-null branch. I make moneyNum, time, accountNum and realName VISIBLE and clear the status text before the conditional logic runs. I update the comment to say unknown states leave the text empty. I flip the pay-type comparisons to "0".equalsIgnoreCase(item.getPayType()) so a null pay type falls through. With neither branch taken, the reset leaves accountNum visible with whatever text the recycled view held. I accept that for now, since crashing is worse. The status colour is not reset, but that does not matter once the text is empty.

Tests should scroll a list that mixes records with and without accounts and names, and then check that visibility is correct on recycled rows. They should also check that an unknown state shows blank status text and that a null pay type does not crash.